The save-button observer in the POI edit screen no longer fits the codebase. Its onChanged signature, its error reporting and its lookup of the return destination all rely on older helpers and a nullable observer contract. It should compile against the current Observer and utility APIs while keeping the same save, navigate-back and failure feedback behaviour.

Right now SaveButtonObserver overrides onChanged with a nullable T?. On failure it calls showError from common.network.state.ui and passes fragment.ua(). On success it gets navReturnId through PoiEditFragment.argsOf(fragment) and pops back to that destination with inclusive false. The neighbouring observers are moving to ToastUtils.show(state, requireContext(), 1) and dropping the ua() accessor, so this one should follow. I'll make the override take a non-null T, which matches how the other observers now declare onChanged. I'll report failures with ToastUtils.show(dataState, fragment.requireContext(), 1), and I'll read the return id from fragment.args.navReturnId.

The cast to NetworkState<*> stays, and so does its comment: a non-NetworkState value still throws. I still need to check that PoiEditFragment really exposes args, since argsOf may be going away. requireContext() throws if the fragment is detached, so a FAILED value that arrives after detach would crash. A test should pin down that SUCCESS sets progress to 100 and pops to navReturnId non-inclusively, and that FAILED sets progress to -1 and shows the toast.